The storage-permission and preferences code in this activity is written with bare values: API level 23 for the Android 6 check, the permission spelled out as a string, and 0 as the preferences mode. Comments are needed to explain what those numbers mean, and a typo in the permission string would compile silently. Sibling screens use the same raw values in the same flows. I want these spots to use the platform's named values so the intent reads directly, without any change to when permission is asked or what gets stored under "pramssiomsdcard".

Right now the activity's startup path checks `Build.VERSION.SDK_INT >= 23`. It then asks `ContextCompat.checkSelfPermission` about the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and passes that same string to `shouldShowRequestPermissionRationale` and `requestPermissions`. When permission is already granted and `AdConfig.sdcardPermission` is 0, it opens the "pramssiomsdcard" preferences with mode 0 and stores 1. A comment sits there to say that mode 0 is MODE_PRIVATE and that "pramssiomsdcard" is both the file name and the key. `onRequestPermissionsResult` opens the same file with mode 0 in both branches, storing 1 or 0 based on `grantResults[0]`.

Nothing is functionally broken. The problem is readability and fragility. The string appears four times, and a misspelling in any one of them would still compile and would only fail at runtime. The numeric literals lean on comments to explain themselves. The platform already has names for each of these values: `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Context.MODE_PRIVATE`. The activity is a Context, so `MODE_PRIVATE` resolves unqualified.

I'm swapping in those constants rather than pulling the repeated block into a shared helper, even though the grant/deny preference writes are nearly duplicated here and in the other screens. A helper would change structure across several classes. The goal here is a like-for-like substitution that can't alter behaviour. Once the mode is named, the comment explaining mode 0 goes. I keep the note that "pramssiomsdcard" is both the file name and the key, because that is still true and still not obvious. Request code 0 stays a literal. `onRequestPermissionsResult` never reads the code, so giving it a name adds nothing for now.

The edge cases are about values staying identical. `VERSION_CODES.M` is 23, so devices below API 23 still skip the block and leave `AdConfig.sdcardPermission` untouched. `MODE_PRIVATE` is 0, so the same preferences file opens with the same mode, and values stored by earlier installs are still read. The permission constant holds exactly the string used before. I have to import `android.Manifest` explicitly. The app package probably has no generated `Manifest` class of its own, but if it does, an unqualified reference could bind to the wrong one, so I'll confirm the import resolves to the framework class. The `PERMISSION_GRANTED` comparisons and the toast's `LENGTH_LONG` already use names, so they stay as they are.

The same raw values appear in the other screens, so they change in the same pass:
- the settings screen has a storage-permission check and night-mode calls passing 1 and 2
- the main screen opens its "theme" preferences with mode 0
- two screens with share callbacks repeat the "pramssiomsdcard" writes with mode 0

Each of those becomes the matching named constant with the same value, and the comments that only decoded the numbers go away. Any remaining screens with the same pattern probably need the same treatment, and I'll search for leftover literals.

For tests, behaviour should be pinned rather than the constants themselves. On API 23 or higher with permission denied, the request is issued. With permission already granted and `sdcardPermission` at 0, "pramssiomsdcard" ends up holding 1. A granted result stores 1 and a denied or empty result stores 0 in the same file and key. Below API 23, nothing is written. A lint run should also confirm no hard-coded permission strings or mode literals remain in these classes.